TaskHolder relies on in-house look-alikes of the barcode library's types: a local bit grid, rectangle detector and point class. Callers who already hold the library's bit matrix and result points cannot pass them in without converting. The kind-2 constructor checks for null through an unrelated Bluetooth helper, and the kind-15 logger constructor takes a capture-tick consumer as its fallback instead of a logger. TaskHolder should accept ZXing's `BitMatrix` and `ResultPoint` directly, use the standard null check, and take a plain logger as the fallback. All existing geometry and logging behaviour should stay the same.

The geometry side of TaskHolder works on `BitGrid`, `GridPoint` and `RectangleDetector`. The static helpers `nudgePoint` and `interpolatePoint` build new `GridPoint`s. The kind-19 constructor stores a `BitGrid` in `primary` and wraps it in a `RectangleDetector` in `secondary`. `isInBounds` and `countLineCrossings` cast `primary` back to `BitGrid`. These types act like ZXing's `BitMatrix`, `ResultPoint` and `WhiteRectangleDetector`, which this code already sits next to through the `NotFoundException` thrown by the detector. Keeping a parallel set of types means every caller working with real ZXing objects has to translate, so I want TaskHolder to use the library types directly.

I'm swapping the types in place rather than adding adapters or overloads. The member accesses the code uses are `x` and `y` on points and `width` and `height` on the grid. `ResultPoint` and `BitMatrix` both have these as getters, so the function bodies stay as they are. Keeping the old types beside the new ones would leave two ways to build a kind-19 holder, with no reason to keep the local copies. The `@Throws(NotFoundException::class)` annotation should refer to the exception that `WhiteRectangleDetector`'s constructor actually throws. I still need to check which `NotFoundException` the file imports.

The other two replacements are smaller. The kind-2 constructor calls `BluetoothConnector.checkNotNull(input)`, a null check from a class that has nothing to do with this one. `Objects.requireNonNull` says the same thing with no odd dependency. I should confirm that the old helper also threw a null-pointer exception, so callers see the same failure. The kind-15 constructor takes a `CaptureTickConsumer` as `primary`, and `log` casts `primary` back to it and calls `log(message)` on it when no reflective `i(String, String)` method was found. Typing this as `Logger` matches what it actually does. I need to make sure the `Logger` this code resolves to has a `log(String)` method. I also need to check whether `Objects` and `Logger` are already imported or need imports.

The behaviour that must not move is spelled out in the doc comments. `nudgePoint` moves each coordinate by one away from the reference point, and an equal coordinate moves by +1. `interpolatePoint` divides the difference by `step + 1`, so step 0 lands on point2. `isInBounds` uses `>= 0` for x but strictly `> 0` for y, with inclusive upper limits of `width - 1` and `height - 1`. I'm not changing that asymmetry here, just carrying it over. `countLineCrossings` truncates float coordinates to ints and never samples the end pixel. That stays the same as long as `BitMatrix.get` has the same (x, y) meaning as the old grid's lookup, which is worth checking.

Outside these signatures, the imports for `BitGrid`, `GridPoint`, `RectangleDetector`, `BluetoothConnector` and `CaptureTickConsumer` go away, and the ZXing ones replace them. Anything else that builds a TaskHolder from a `BitGrid` or passes `GridPoint`s into these methods will fail to compile. I need to find those callers, along with any code that reads `secondary` expecting a `RectangleDetector`. The same goes for anything that passes a capture-tick consumer as the logger fallback.

Tests should cover the documented examples. `nudgePoint` should give (6, 4) for the documented input and move equal coordinates by +1. `interpolatePoint` should give (2, 4) with step 4 and exactly point2 with step 0. `isInBounds` should return false at y = 0 and true at x = 0 and at the far corner. `countLineCrossings` should return 2 for a white, black, black, white path. Building a kind-19 holder from a `BitMatrix` too small for the detector should throw `NotFoundException`. The kind-2 constructor should throw on null, and `log` should reach the `Logger` fallback when the class has no matching method.